The Hysteria2 port-hopping enrichment can keep state from an earlier run when the subscription is converted again, and the same hop hint found in both the Clash YAML and the share links is applied twice. Each conversion should start clean and apply each port range only once.

Right now `enrich` collects `HopHint`s from the Clash/meta YAML and then from the share links into one list, and passes that list straight to `apply`. There is also a `pools` collection on the object, which `enrich` never resets. Since `Hy2PortHop` is a singleton, whatever `pools` holds probably survives from one call to the next, so a second subscription or a re-import could pick up stale entries. I clear `pools` at the top of `enrich`, before the try block, so the reset happens even when parsing throws and we fall back to returning the original JSON.

A server listed in both sources yields identical hints. I call `distinct()` on the list before applying it rather than deduping inside each collector, which keeps the collectors simple. This only works if `HopHint` has value equality, which holds if it is a data class. I still need to check that. Tests should cover two successive `enrich` calls with different inputs that don't leak into each other, and a hint present in both sources that is applied once.